The membership banner carousel cannot be paused. Once auto-play starts, stopping it only flips an internal state, and pages keep advancing every few seconds, even when the host screen asks it to stop. The configured auto-play interval is also ignored, because the timing is fixed. Separately, the scroll listener can crash when no page is laid out, for example with an empty list. The wanted outcome: pausing truly stops paging, resuming restarts it at the configured interval, and an empty banner does not crash.

Right now, when playback starts and hasRunSchedule is false, the method builds a Runnable that advances currentIndex and smooth-scrolls. It schedules that on scheduledExecutorService at a fixed rate of 4000 ms, with a first delay of 4000 ms, posting each tick to the UI thread. The task is never cancelled. Pausing only sets isPlaying to false, and the task never reads that flag, so it keeps advancing pages. hasRunSchedule also stays true, so a later start schedules nothing new. The task simply carries on. autoPlayDuration is not used for the timing at all.

For pause, I considered two options. One is to keep the ScheduledFuture and cancel it. The other is to have the task check isPlaying. Checking the flag would still leave a thread ticking forever. Cancelling a future needs a new field. Shutting the executor down with shutdownNow and replacing it with a fresh Executors.newScheduledThreadPool(1) is simple. The new pool has no thread until something is scheduled, so it costs nothing while paused. Resetting hasRunSchedule to false lets the next start schedule again. A tick already posted to the UI thread may still run once after the pause, which is acceptable. I'll pass autoPlayDuration as both the initial delay and the period. It probably needs a look to make sure it is always positive, since scheduleAtFixedRate rejects a period that is zero or negative.

In onScrollStateChanged, findSnapView returns null when nothing is laid out, and the call to getLayoutParams then throws. I'll fall back to currentIndex, so the comparison just sees no change. Tests should check three things: no page advance after a pause; paging resumes at autoPlayDuration after a restart; a scroll-state change with zero items does not crash.